In the network device table, the IP address of a device that sits in a different subnet from the PC is drawn in dark red. It should appear in the normal text color like every other address. The tool tip explaining the subnet mismatch should stay.

Right now DeviceIPColumnLabelProvider does two things for entries where isOnDifferentSubnet() is true. It overrides getForeground to return the system COLOR_DARK_RED, which it gets through Display.getCurrent(). It also supplies a tool tip, which I take to be the override after getText, since the class comment says so. The red text is what has to go. The tool tip is the part worth keeping, because it tells the user why the device might be unreachable without making the row look like an error.

The simplest fix is to delete the getForeground override. ColumnLabelProvider's default then returns null, which means the viewer's standard foreground. Returning null from my own override would work too, but it adds nothing. Once the override is gone, the SWT, Color and Display imports are unused and should go. The class Javadoc should say that only the tool tip marks these devices. As a side effect, the column no longer depends on Display.getCurrent() being non-null. A test should check that getForeground returns null for devices both in and out of the PC's subnet, and that the tool tip text is still given for devices in another subnet.